Callers across the app reach view and request helpers through a grab-bag object, `m_2`, whose members (Q, P0, G0, M0, F0, y, …) say nothing about what they do. In this observer, the Lottie loader is hidden with `m_2.Q(view)`, which is unreadable. Call sites should use clearly named shared helpers, so the code reads plainly and can be maintained.

Today `JalvaTixResultObserver` opens `Checkout` with the JSON order data on success and then hides `lottieView` through `m_2.Q(view)`. On error it does the same hide before it decides whether to show the message. It shows the message only when `binding?.root` is non-null. `Q` evidently just makes a view gone. The same helper object is being replaced everywhere: `LoaderObserver` hides its loader the same way, and other call sites move to `showSnackbar`, `toJsonRequestBody`, `visible` and `dpToPx`. So in this file I switch the import to `app.common.gone` and call `view.gone()` in both branches.

An extension function reads better than another static wrapper, and it matches how the other Kotlin files are changing. Behaviour should stay the same. The null-safe `let` chains stay as they are, so a missing binding still skips the hide, and the root-null check that drops late errors is untouched. A test should check that `lottieView` ends up GONE after both Success and Error, and that no error message appears once the root is null.